The client call card misbehaves around the phone leg. A call can be reported as "dropped" just after the line signs in, before it was ever up. A ringing leg is left unanswered. Mute and audio route changed on the phone do not show on the card. When the far side hangs up, the server side of the call is not unwound. An unanswered call-back simply vanishes. Hanging up ends on no clear final state. The card should follow the real phone leg and always end with a plain, honest message, including one for a missed call-back.

Today `watchPhone` treats any `PhoneState.Ready` seen while `callRef` is set as a dropped call. But the connect path waits for Ready as the sign-in signal, and the watcher is listening through that same moment. So the first Ready, which only means the line is signed in, can trip "The call dropped. Tap Call agent to try again." even though no leg ever existed. The fix I want is a local `legUp` flag inside the watcher's coroutine. It is set when the phone reaches `Connecting` or `InCall`, and the Ready branch only counts as a drop once the leg has been up. Keeping the flag local to the launched job means each new watch starts fresh, because `phoneWatch` is cancelled before relaunching. I also want the connect wait to go through a dedicated helper instead of the bare `first { it is Ready }`. I still need to check exactly how that helper should treat a Failed state before the timeout.

The watcher is the single place that sees every phone transition, so it is the natural home for the other gaps. On `Ringing` with a live `callRef`, the engine answers the phone. On `InCall`, the leg is marked up, and if the card is `ClientCallState.InCall` with a different `muted` or `route`, the card is copied with the phone's values. Comparing first avoids emitting identical states. On `Ended`, meaning the other side hung up, the watcher goes through the same server unwind as our own hang-up, but only when the card is InCall and a ref exists. That guard keeps it from firing after we have already torn things down.

That needs the hang-up body pulled out of the launch in the public hang-up into a suspend `hangUp(ref)`. The current version calls `app_call_hang_up`, then `endLine()` and `dismiss()`, with no final state. The new version works like this:
- With no ref, it clears the strip to Idle if something is on it.
- With a ref, it calls the tool and cancels `poll` so a late poll cannot resurrect the card.
- If the reply is ok and carries a `state`, it applies that reply. It then ends the line and sets `Ended("Call ended.")` only if the card is still on the strip, since `apply` may already have moved it off.
- A failed call, or a reply without a state, still ends locally.
The ref is still captured before launching because `endLine()` clears `callRef`.

Rings change too. The timer currently drops a stale ring back to Idle after the window plus 200 ms, which leaves the client with no explanation. I want it to end in `Ended` with a missed call-back message that points to booking from the call card. The timer body moves into its own suspend function. It keeps the callRef match so an older timer cannot end a newer ring. The 30-second literal becomes a named window constant, used both as the default and as the clamp ceiling. The inbound loop's 35 s wait should use a small "not ringing" predicate rather than the inline type check.

Alongside this I'm renaming `stripLabel` to `label` and `broadened` to `nobodyFree` on the state types. `nobodyFree` says what the Choose card actually means. The state classes and any UI reading those fields have to change with it.

Tests should pin down these cases:
- A Ready right after sign-in with a ref does not fail the card, while a Ready after InCall does.
- A phone Ringing gets answered.
- A phone mute or route change shows on the card.
- A far-end Ended sends `app_call_hang_up` and lands on Ended.
- A failed hang-up still lands on "Call ended."
- An unanswered ring becomes the missed-call Ended state, and an older ring's timer never touches a newer ring.